When a TV search for a person's name has neither a series tab nor a full-list tab, that person's dramas come back twice because the related-drama links are scraped again. Separately, an actor whose profile page cannot be read ends up as a nameless actor instead of being dropped. Both should be fixed and covered by tests.

In both NaverTVSearcher2_back.getAllMovieList and NaverTVSearcher_x, the related-drama links under "div.collection_list ul li" are processed before the tabs are checked. When both seriesUrl and mainUrl are empty, the same "드라마" entries are walked again and each one goes back through _processByTVSearch, so the list gets duplicates. Restructuring the branches is one option, but it is simpler to skip any url that already matches the getRefUrl of an entry in the list. I also need to update the Javadoc that currently says these entries "can appear twice". In getActorInfo, the catch block returns whatever actor was built so far. If the page fails before the name is set, that actor has a null name.

I'll return null in the catch block when getEntName() is still null, so a partly filled actor is returned only after the name has been set, and I'll update the Javadoc to say so. Tests should check that "피터 딘클리지" yields exactly one entry in both searchers. For "소년강호", the entity name should be ["왕소룡"], and the stored "류청운" record should still be correct.